After the session factory is reset, or after a build attempt fails, the next access to HibernateDatabase reads hibernate.cfg.xml into the same Configuration a second time. Rebuilding should reuse the configuration already read, so that a factory can be rebuilt reliably within one process, for example across tests.

Right now getSessionFactory builds lazily with configuration.configure().buildSessionFactory() whenever sessionFactory is null. The Configuration object is created once and kept. That means each rebuild after resetSessionFactory, or after a failed build, calls configure() on the same object again and re-reads hibernate.cfg.xml on top of what it already holds. Mappings and properties load twice, and Hibernate probably rejects or duplicates them. I could create a fresh Configuration on every rebuild. That would drop anything callers added to the existing object, though, and the constructor's eager creation is deliberate. So I'm adding a configured flag: configure() runs once, and every later build only calls buildSessionFactory(). If configure() itself throws, the flag stays false and the next attempt tries it again, which is correct.

The method is already synchronized, so the flag needs no extra guarding. A test should reset the factory, or force a failed build, and then confirm that the next getSessionFactory succeeds.